On the route management screen, after adding a new route and submitting it, the route cannot be deleted right away from the same editor. The delete control should appear with a real size once the save succeeds, and using it should remove the route and close the editor. Without this, users must leave and reopen the route to remove one they just created.

The editor activity manage_03_57_01 opens in add mode from the Add button on manage_03_57_00. After the route name is submitted and confirmed, the editor stays open and its examine control becomes enabled. The delete button manage_03_57_01_delete is probably still in its add-mode state at that point, hidden or given zero height. The editor likely shows delete only when it opens on an existing route, and saving does not switch it into that mode. The fix belongs in the editor's post-save path: after a successful insert it should keep the new route's id and make the delete control usable, just as it is for an existing route.

The test covers the whole flow through the stub server. It adds "东线", waits for examine to become enabled, then checks that delete is VISIBLE and that its layout height is not 0, since a hidden-by-size view would still pass a visibility-only check. It then clicks delete, confirms, waits for the editor to finish, and checks that table t21 has zero rows. That last check shows the delete left no rows in table t21.